When the hybrid debug screen switches an open page into its debug view, the web view fragment fills a list with debug items for the page's plug-ins, but nothing uses that list anymore. Building it costs work whenever the fragment's activity is created, and it keeps plug-in demo code tied to page start-up. The debug view should come up with no plug-in item list attached. The part people still rely on must keep working: a plug-in call made from the page in debug mode shows its answer in a dialog instead of sending it to the page.

In onActivityCreated, WebViewFragment calls debugView.initViews(activity) and then debugView.setupPlugins(activity), which fills the debug view's expandable list. The test in HybridDebugItemsTest relies on that list. It expands group 3, taps the "NaviPlugin.setTitle(jsonStr)" item and checks the page title. It then expands group 0 and taps "DateTimePlugin.pickTime(jsonStr)" to get a time picker. Since nothing outside the test needs these items, I am dropping the setupPlugins call and leaving initViews in place, so the view still exists and still shows. I am not removing the list widget or the setupPlugins method itself. Whether anything else calls that method is something I still need to check before deleting it.

The test has to change with the fragment. It keeps the same steps for entering debug mode: start DebugActivity, follow it, then check that the debug view is VISIBLE and the web view is GONE. After that it asserts that findList(debugView) has a null expandable list adapter, which pins down that no items get built. The tapped item was the only way the test reached the plug-in, so I call the plug-in directly with call("DateTimePlugin", "pickTime", ...). The JSON carries picked "12:45" and a from/to range, the rest of the arguments the test passes. Confirming the picker should still produce a dialog whose message contains "12:45". The old check also looked for "4327942397423", which probably came from the canned arguments of the removed item, so I drop it and rely on the picked time alone.

The NaviPlugin.setTitle check goes away with the items. Title setting is plug-in behaviour rather than debug-item behaviour, and whether another test covers it still needs a look. The test now throws Exception, probably because call can throw. The class comment and the test name change to describe what remains: debug mode shows the page's plug-in answers, and the page builds no item list.